The VIP package model no longer matches what the server sends or what the app uses. It carries fields nobody reads, `months` and `name`, each with only a setter. It stores `duration` as a string even though it is a whole-number length. Many fields, such as auto-renew, buy text, label and show type, type description, unit price and VIP flag, can be read but never set. So the object cannot be filled field by field or built in tests. The model should hold only live fields, with duration as an integer, and every kept field should be settable.

Right now `VipTag` has `months` and `name`, and each has a setter but no getter. Nothing in the class ever reads them back, and they are probably leftovers from an older payload. `duration` is a `String` with only a getter. `autoRenew`, `buyText`, `labelType`, `showType`, `typeDesc`, `univalent` and `vipFlag` also have getters only. Anything that builds the object through setters, or a mapper that works through accessors, cannot fill those fields. Sibling beans like `Pic`, `Sign`, `DynamicTopicPush` and `Goods` have the same gaps, and I am cleaning them in the same pass.

I am dropping `months` and `name` rather than adding getters to keep them around. No code reads them, and they only add noise to a serialized class. I am changing `duration` to `int` and not parsing it inside the getter. Callers then get a numeric length directly, and the field type matches what I expect the backend to send. That expectation should be checked against a real response. If the server sometimes sends duration as a non-numeric string, parsing into `int` will fail or default, so this needs a look. For every kept read-only field I am adding a plain setter, and apart from `getDuration()` I am keeping the getters as they are.

Other code has to change along with this. Any caller of `getDuration()` that treats the result as a string, by assigning it to a `String`, calling `isEmpty` or comparing with `equals`, will break at compile time and needs fixing. The same goes for anything still calling `setMonths` or `setName`. `serialVersionUID` stays at 1L, so any cached `VipTag` data written with the old `String` duration may no longer load. A test should parse a sample VIP tag payload and check that `getDuration()` returns the expected integer. It should also check that each new setter round-trips through its getter.